The preview holder for the transaction sync detail pane no longer builds. The sample synced and stranded transactions it creates still use the old field names for the sync item, which now uses names like transactionNumber, transactionDate, totalAmount and the api-prefixed sync fields. The pane also refers to its holder object by an ordinary name that does not match it. Both samples should build again and show the same data as before: the same invoice numbers, amounts, relative times, statuses, retry counts and error text. That keeps the pane's two main states previewable.

The holder object builds two sample TransactionSyncItem values inside composable lambdas and hands each to TransactionSyncDetailPane. One sample is a synced transaction from two hours ago, synced one hour ago, with one retry. The other is a stranded transaction from one hour ago with five retries and a network-timeout message. The samples pass invoiceNo, timestamp, amount, status, retryCount, lastError, errorMessage and syncedTime. The item now exposes transactionNumber, transactionDate, totalAmount, apiSyncStatus, apiRetryCount, apiNextRetryAt, apiSyncError and apiSyncedAt, which is what the pane reads. The pane also reaches its retry button content through ComposableSingletonsTransactionSyncDetailPane. The holder's current name is written with backticks and a dollar sign, and I'm unclear why; it doesn't match that reference either way.

I'll rename the object to the plain name the pane already uses rather than change the pane to the awkward quoted one. Then I'll rewrite each constructor call with the new parameter names and keep the values. Most fields map one to one. The error message moves into apiSyncError. The old lastError slot was null in both samples, and I'll set the new apiNextRetryAt to null as well. The stranded preview then shows the error without a scheduled retry, which seems fine for a sample. The synced sample still has no error and keeps its synced time. The stranded one keeps apiSyncedAt null, so the pane skips the Synced row for it.

Other view models in the same sweep probably rename UI-state fields too, but those aren't this object's concern. A check should confirm a few things. The synced sample shows the transaction number, SYNCED, the amount divided by 100 to two decimals, a Synced row, and no retry button. The stranded sample shows the error text, a retry count of 5, no Synced row, and the retry button.